Several names in MediaCanvas describe things the code does not do, which misleads anyone reading or testing it. The static flag named as if it only resumes music after a sound is really the general "music on" setting. It is saved with the birth date, starts music at launch, and starts music when a reading ends. The image scaling helpers are named as slide, wipe and push transitions, but they zoom or fit a picture to the screen. I want these names, and the style comment in the image code, to say what actually happens, with behaviour left exactly as it is.

MediaCanvas keeps a public static boolean, resumeMusicAfterSound. Both places that stop the sound player check it, the playlist-end path and the stop-command path, and if it is set they start the music player. The tests use the same flag, and their comments say what it really is: "music at start", saved with the birth date, and "music on", where music starts when a reading ends. The name hides that. The image routine picks a helper by style, and the comment calls styles 1 to 3 push, wipe and slide. Those helpers take a target width and height plus a source image and return a scaled Image. They are layouts, not animations. I read them as zoom centred (1), zoom to fit (2) and zoom with even edges (3), and the comment should say that.

I am renaming in place, not adding wrapper aliases or keeping the old names deprecated. These are mostly private methods, and the one public field is used only inside the project, so a clean rename is cheaper than carrying two names for one setting. The field keeps its default of false and every branch stays the same. The three private helpers keep their signatures and their OutOfMemoryError throws clause. Only the identifiers and the comment change. The style-to-helper mapping must stay 1→centred, 2→fit, 3→even edges, so I have to be careful not to swap two of them while renaming. Style 0 still falls to the plain centred branch.

Anything else that touches the field needs the same update. That includes MusicWallpaperTest and ReadAloudTest, which set it directly. The code that loads and saves the setting alongside the birth date probably reads or writes it too, and that still needs a look. The same cleanup is renaming fields in CalendarCanvas and FileBrowser, so those references have to match. The existing tests already pin down the behaviour: with the flag on, music is null right after the birth date is entered and starts on the next launch, and music starts once a read-aloud finishes. They only need to compile against the new name and keep passing.